The image utility no longer compiles as the shared core code is reorganised. It imports a drawable class it never uses, passes a bitmap config that the compiler now treats as possibly null, and sets anti-aliasing on the circular drawable through a property form that is rejected. It should build again without any change in how images are rounded or drawn.

Three spots in TPImageUtil break the build. The SlashedIconicFontDrawable import is unused here, and that class is probably no longer where it used to be, so I drop the import. In the rounded-bitmap path, `source.config` is now typed as nullable, and `Bitmap.createBitmap` does not accept that. In the circular helper, `isAntiAlias = true` on the RoundedBitmapDrawable fails. That is probably because the class pairs `setAntiAlias` with `hasAntiAlias`, not an `isAntiAlias` getter, so Kotlin forms no property.

For the config I assert non-null with `!!` instead of falling back to a default such as ARGB_8888. A fallback would quietly change the output format. A bitmap with no config was likely never usable by createBitmap anyway, so a null would have failed there before too. Calling `setAntiAlias(true)` directly keeps the behaviour the same. A test should check that the rounded bitmap keeps the source's width, height and config, and that the circular drawable reports `hasAntiAlias()` as true.